The test device harness that drives the app under Robolectric cannot yet do several things a real user or the system does. It cannot scroll a list to a row, pull a list down to refresh, receive a push message or a new push token, look at the notification shade in order, or tap a notification. Its settling also gives up too early on slow machines while a back-end call is still in flight. Animations never advance when time passes, and a screen that finished underneath the top one stays alive. Tests and the start command need all of these to behave like a device.

Today the device helper's settle loop runs for up to 15 seconds. It pumps the main looper, network callbacks and started activities or services, and it stops once nothing has changed for more than 400 ms. That quiet window is the weak point. On a slow machine a Retrofit call can still be running after 400 ms of looper silence, so settle returns before the response lands and the test sees stale state. Making the window longer is only a guess. I would rather ask the OkHttp dispatchers behind the Connector's two Retrofit instances whether any call is running, and refuse to stop while one is. To keep a real hang from running forever, I raise the overall deadline to 60 seconds. The cast of callFactory to OkHttpClient assumes both connectors are built on OkHttp, which I still need to confirm in Connector.

waitSeconds currently calls idleFor on the main looper in a single jump. Animators that depend on frames never get drawn, so things like the drawer never finish opening, and the new main screen tests depend on drawerOpen. I split the wait into 16 ms steps. After each step I draw the current screen's decor view into a throwaway bitmap, but only when the view has a non-zero size. A screen with no size, or an empty stack, must be skipped, and the last step takes only whatever time is left.

Screen handling only pops finishing screens from the top. An activity that starts the next screen and then calls finish sits under the top one and is never destroyed. After the top-popping loop, I walk the rest of the stack, destroy any non-top screen whose activity is finishing, and report that as a change so settle keeps going.

The new gestures are these. Scroll takes a list id and a position, where a negative position counts from the end of the adapter. Pull sets the SwipeRefreshLayout to refreshing and calls its listener directly through ReflectionHelpers on mListener. The spinner's animation never reports its end under Robolectric, so waiting for the real gesture would never fire the listener. Push and newPushToken build the Firebase MESSAGING_EVENT and NEW_TOKEN intents. The token intent cannot be used to look up the service, so both resolve the app's messaging service by querying for MESSAGING_EVENT, and then start it with an explicit class name. After delivery I refresh the shade.

The shadow NotificationManager returns notifications in no fixed order. notifications() therefore keeps its own list. It drops anything no longer posted and appends new ones at the end, which makes "latest" well defined. tapNotification takes the saved intent from the last notification's PendingIntent and round-trips it through a Parcel so that extras arrive parcelled, as they do on a device. It then sets the app class loader for the extras and starts the intent with FLAG_ACTIVITY_NEW_TASK. The round trip catches activities that keep non-parcelable references or read extras with the wrong class loader.

The start command needs matching steps: scroll, pull, push with KEY=VALUE pairs split on '|', token and notification. For push it should print the title and text of the notification that was posted. Tests should pin down a few things. Settle must wait out a slow back-end call. After a timed wait the drawer must report open. A push must add exactly one notification, and that one must be the last in order. Tapping it must open the intended screen with its extras intact. A finished underlying screen must get destroyed.